On the live like view, a long press can keep adding likes after the finger has lifted, or fail to count as a long touch when a ticker is already running. Likes should only increase while the finger is actually down, and the long-touch state should always be set.

Right now startAutoIncrease returns early if mAutoIncreaseSubscription is still subscribed, and it only sets isLongTouch = true after that guard. So when a ticker from an earlier press hasn't been torn down yet, a new long press never marks itself as long, and the touch-up logic probably treats it as a tap. Separately, the interval's onNext calls onIncrease and bumps mIncrease on every tick with no check of the touch state. A tick that lands after release, or from a leftover subscription, adds a like nobody is holding for.

I'll move the isLongTouch assignment above the guard so every long press sets it. I'll also make onNext return early unless isTouchDown is true. I'm keeping the guard instead of unsubscribing and restarting, because the existing ticker can carry on for the new press. Tests should cover these cases: a tick after release adds nothing, and a second long press while a subscription is alive still sets isLongTouch.